The hearing-detection screen reacts to earbud in-ear changes through its own one-off observer class with an unclear name, while similar callbacks live in the shared index-dispatched observer in app.ui.callback. I want this ear-status handling moved there, keeping audition and playback behaviour unchanged, so it is easier to find and maintain.

Right now, when viewModel's productId passes BluetoothAdapter.checkBluetoothAddress, HearingEnhanceDetectFragment observes the getTalbeRix LiveData with TalbeRixObserver(5, this). ChangeObserver in app.ui.callback already switches on an index and routes each value to a typed target. So I am adding a case 5 there rather than keeping a separate class. The call site only swaps the class name and keeps index 5. The new case casts its target to HearingEnhanceDetectFragment, so the index and the target have to stay matched. The list fragment's IndexedObserver(7, …) moves to a new case 7 in the same way.

For case 5, a null EarStatusDTO logs a warning and returns, so canAudition keeps its old value. Otherwise I call setCanAudition(leastOneInEar) first, and only when no ear is in do I call stopAllPlayback. Nothing starts playback when an ear is in. A test should feed null, an all-out status and an in-ear status, and check the flag and that playback stops. Whether TalbeRixObserver still has other users, and so can be deleted, still needs a look.